The CRM test helper that opens the main screen decides it is ready as soon as the home screen's Update button is enabled. The button being enabled does not guarantee the CRM template has finished loading. The helper should wait until the template is actually loaded before pressing Update, so tests start from a consistent state.

Right now mainScreen() stores the CRM user info, opens the dashboard, and opens the CRM home fragment. It then polls until btn_update is enabled, clicks it, waits for a started activity, and follows into CRMMainActivity. The helper's doc comment lists the steps as section, "Update", and the screen it starts. The trouble is that the button's enabled state is only an indirect sign. It probably becomes enabled at a different point than when the template data is ready, so the helper can click Update too early.

I'll make waitUntil poll CRMConfigsHelper.getInstance(app).isLoaded() instead, since that is the readiness the tests actually depend on. I keep the click, the wait for the next started activity, and follow() as they are, and I update the doc comment to mention the template being loaded. One thing still needs a look: whether the button is reliably enabled once isLoaded() is true. If it isn't, performClick could do nothing and the activity wait would hang. Tests built on mainScreen() should show that they now start only after the template has loaded.